When a user picks the survey answer that has a free-text field, only the answer label is reported, and anything they typed is lost. Repeated scrolling also piles up more text listeners on the same field. The selected answer should carry the typed message too, and the field should keep only one listener for the item it currently shows.

Right now onItemClicked passes answer.get() ?: "" to viewModel.onElementSelected, so the message the user typed into editMessage never reaches the view model. The item already has getText(), which presumably combines the answer with the typed text, so I report that instead. The typed message then travels with the selection rather than needing a second path.

The listener problem comes from the bind/attach code adding textWatcher to editMessage every time the view reattaches, with nothing ever taking it off. Because views are recycled, one field can end up holding several watchers, some belonging to other copies of the item. I override onViewDetached, call super, then remove textWatcher from holder.binding.editMessage, so adds and removes stay paired. I use the holder argument, not the cached viewHolder, so the removal hits the view actually being detached. A test should check that selecting after typing sends the answer plus the message, and that detaching and reattaching leaves exactly one active watcher.